The audio player screen's code is hard to read, and it does not match the other player screens that are being tidied at the same time. The time formatter builds minutes and seconds through throwaway intermediates. The button-backlight setting is a bare zero with no named meaning. The progress handler has an unexplained numbered name, and one local uses underscores where the rest of the file uses camelCase. I want the screen to read clearly and follow the platform's own names, with exactly the same behaviour: the same time strings, seeking, progress ticking and album-art fallback.

Today `formatTime` splits milliseconds into whole seconds and hours. It then computes `extraSeconds` from the hours, derives minutes, computes `extraSeconds2` from the minutes, and gets the remaining seconds by subtracting both. The arithmetic is right, but the names say nothing, so a reader has to rebuild the intent. I'll fold each intermediate into the expression that uses it. Minutes become the seconds left after removing whole hours, divided by 60. Secs become what is left after removing hours times 3600 plus minutes times 60. The values are identical, so the `details_ms` branch for zero hours and the hour branch get the same inputs.

In `onCreate` the window's `buttonBrightness` is set to `0f`. The platform has a named constant for that meaning, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF`, whose value is zero. Using it says "backlight off" without changing what the window receives. The other player activities set the same attribute, and I'm switching them to the same constant so all of them read alike.

The progress `Handler` field is called `handler6`. The number carries no meaning I can find, so I'll rename it to plain `handler`. The rename also covers `startProgressUpdates`, where it removes and reposts `progressRunnable` after 1000 ms, and `stopProgressUpdates`. Every reference is inside this class, so nothing outside has to follow. In `updateTrackInfo` the thumbnail local `album_art` becomes `albumArt` to match the surrounding `title`, `album` and `artist`. That touches the emptiness check and the `displayImage` call. The fallback to `no_album_art`, both when empty and in `onLoadingFailed`, stays the same.

The one spot that needs care is the seek bar callback. It computes the seek position as duration times progress divided by 1000, with an explicit `(long)` cast on the duration. I intend to drop that cast. This is only correct if `player.getDuration()` already returns a `long`, so the multiplication happens in 64-bit arithmetic either way. I'll confirm the player's return type before removing it. If it turned out to be an `int`, a long track times a progress value of up to 1000 could overflow, and the cast would have to stay. The later `(int) pos` passed to `formatTime` doesn't change.

No behaviour should shift, so a test should pin the existing outputs. `formatTime` should give the same strings for values under a minute, exactly at minute and hour boundaries, and well past an hour. Those boundaries are where a mistake in folding the subtraction would show. A seek on a long track near full progress should land at the expected position, not a negative or wrapped one. Starting and stopping progress updates should still post and cancel the runnable on the renamed handler.